When the offline dialog has been answered and the screen that showed it is destroyed, the ad manager's network check can keep running against that dead screen and may show the "please connect" dialog again. The dialog should appear once per screen and stop when the screen goes away. A screen opened later should get its own check.

Right now `AdDisplayManager` sets `currentActivity` and posts `networkCheckTask` only inside the one-time `initialized` branch. So the first activity is held for good, and any later activity never becomes the target of the check. The teardown method that clears the AdMob and Facebook ready listeners leaves the posted task alone. The task probably reposts itself while offline, so after the activity dies it can keep firing and show another dialog.

My plan is to move the `currentActivity` assignment and the post outside the `initialized` guard, and to remove any pending callback before posting so repeated init calls never stack two copies. In teardown I remove the callbacks only when the activity being torn down is `currentActivity`. That way, destroying an older activity won't cancel the check that a newer one started. In the test, I keep the `ActivityController`, pause, stop and destroy it, then idle the main looper for 60 seconds and assert that exactly one dialog was ever shown.